Uploads that fail sometimes look like successes. A post to an unreachable server, or with no upload URL, quietly returns nothing, and lending a client can hand back null. Every failed upload should surface as an UploadException so callers can react.

Right now the post path catches every exception, prints the stack trace and returns mResponse, probably still null. convertStreamToString also swallows an IOException and hands back whatever it has read so far. So a broken connection or a missing URL looks like an empty answer. borrowClient calls init() when httpClient is null but probably never builds the client itself, so callers can get null. Connections are never released on either request path.

I'll rethrow from convertStreamToString and turn the catch in the post path into an UploadException, matching the other request method. I'll shut the connection manager down in a finally on both paths. borrowClient will build a DefaultHttpClient from httpParams after init(). The default branch of BriviniaPic's status switch should throw too, not return. Tests should pin that executePost with an unreachable URL and with a null URL both throw UploadException, and that borrowClient returns non-null.